In AppComponent2, the field that holds the shared, double-checked provider of the app-wide ViewModelFactory has a name that suggests it injects the app, not that it supplies view model factories. Every activity and fragment injector in the component reads from this field, and the setup code and doc comments refer to it by that name as well. Anyone reading or editing the component has to trace the initialization to learn what the field holds. The field should have a name that says what it provides. The comments should match, and behavior must not change.

Today AppComponent2 declares a field `appInjector` of type `Provider<ViewModelFactory>`. During initialization, after `appModule` is created, it is assigned `DoubleCheck.provider(ViewModelFactory_Factory.create(dataManagerProvider, appModule))`. So the field is a memoized provider of one ViewModelFactory instance. The name says otherwise. "appInjector" reads like an AndroidInjector for the Application, or a dispatcher. It does not read like a provider of a factory. The other provider fields in the class follow an `xxxProvider` pattern, such as `quizUseCaseProvider`, `dataManagerProvider` and `feedBuilderProvider`, and this field is the odd one out.

The problem is naming only, not behavior. The misleading name spreads into the inner subcomponent classes. FeedSubcomponentImpl, the login, offer, subscription, subscription-confirm, offer-detail and offer-conform subcomponents, and the splash, profile, video player, phone verification, payment hook and maps subcomponents all call `appInjector.get()` to hand a ViewModelFactory to their member injectors. So do nested fragment subcomponents such as the ones for LocationFragment, ConflictDialogFragment, WrongAnswerFragment, VideosFragment and OfferConfirmFragment. The class doc on FeedSubcomponentImpl and the long comment above the assignment also name the field. Those comments explain that DoubleCheck makes every screen share the same factory, which is the property the name should point to.

I will rename the field to `viewModelFactoryProvider`, which fits the existing convention. I considered leaving the name and adding a comment on the declaration. That fixes only one spot, though, while the field is read at more than a dozen call sites. I also considered exposing a method that returns the factory, but that would change the component's structure for no gain.

The rename has to reach every read of the field. Because the subcomponents are non-static inner classes that read the outer field directly, I cannot miss one. A stray `appInjector` will simply fail to compile, so the compiler helps me check completeness. The comments must change too: the FeedSubcomponentImpl Javadoc and the initialization comment should name `viewModelFactoryProvider`, so no comment points at a name that no longer exists. The DoubleCheck wrapping, the factory arguments and where the assignment sits in initialization all stay as they are. The member-injector calls keep the same argument order as well, for example in SubscriptionConformActivity, where the view model factory is injected before the android injector. The field stays private, so no other class can refer to it by name. Still, I should search the project for "appInjector" in case something else uses the word, such as reflection, docs or another component, and avoid renaming anything unrelated.

One edge case: some subcomponents repeat the same WrongAnswerFragment injection method under the offer, subscription, subscription-confirm and offer-conform activities. Each copy must be renamed on its own. Since the fragment subcomponents are nested inner classes, they still resolve the outer field through the enclosing instance after the rename, just as they do now.

There is nothing new to test in behavior, because the change is a rename. The useful check is one that already matters: injecting two different activities, or an activity and one of its fragments, gives them the identical ViewModelFactory instance. That check confirms the DoubleCheck scoping is intact after the rename. Compiling the component is the main check that every reference was updated.